The meeting-join screen in LinkMeetFragment no longer builds. Its code still calls helpers and session accessors under older names: the fast-click guard in the old date utility, the `permission` field on permission results, and UserSession's mirror, nickname and login-type accessors. Those names have moved to a shared utility and a consolidated UserSession API, and the other meeting screens are being moved to the same names. This screen should use those names too and behave exactly as it does now: the same permission handling, join debouncing, mirroring, stored display name, and guide dismissal on detach.

LinkMeetFragment reads session state and shared helpers in several places. The permission callback branches on `type` and on `results[0].permission` compared against CAMERA or RECORD_AUDIO, which decides the camera, mic and camera-off selection and whether the local video view is put back in its container. The local preview setup reads `UserSession.getInstance().isMirror()`. The join path stores the typed name with `setNickname`. The join button is debounced with `DateUtils.isFastClick()`. `onDetach` checks whether `getLoginType()` equals "cloud_conference" before calling `dismissGuide`. Each of these is a name the shared code now spells differently.

The cause is a rename and consolidation in the shared layer, not a logic fault here. The sibling screens are being updated the same way. SponsorMeetingFragment switches to `ZjUtils.isFastDoubleClick` and `isMirrorEnabled`, and it now reads `getAppModel()` where it used `getCloudType()`. LiveDetailFragment now reads `getAppModel()` where it used `getPlatform()`. So the platform mode that used to be reached through several accessors is now read through a single one. On that basis I point this file's `onDetach` check at `getAppModel()`. I keep the same "cloud_conference" literal and the same comparison form, so the condition means what it meant before. I should still confirm that `getAppModel()` returns the same value for this session that `getLoginType()` used to.

The work is to follow each name to its new place without touching control flow. The import changes from `app.net.DateUtils` to `com.pelrolin.util.ZjUtils`, and the click guard becomes `isFastDoubleClick`. Every read of `results[i].permission` becomes `permissionName`, in both the granted and denied branches, so that no branch is left on the old field. `isMirror` becomes `isMirrorEnabled`, and `setNickname` becomes `setDisplayName`. That last one fits with ManagerMeetJoinFragment, which now reads the participant name through `getDisplayName`, so the name typed here still reaches that screen. I could add thin compatibility aliases in UserSession and leave callers alone. But the rest of the feature is moving to the new names, and aliases would leave two ways to read the same state.

The edge cases sit in the permission branches, because they are easy to break with a partial edit. Each branch requires exactly one result. The type 1 and type 2 cases differ in what they reset: type 2 with camera also deselects the mic, and type 2 with audio deselects the camera and hides camera-off. The denied branch only re-adds the video view when it has no parent. None of this changes; only the field name does. The `call.setDisplayName` line stays as it is. The fast-click guard keeps its negation, so a quick second tap still skips `joinMeeting`.

Other parts of the project have to agree with these names. The permission result type has to expose `permissionName`. UserSession has to provide `isMirrorEnabled`, `setDisplayName` and `getAppModel`, and `ZjUtils` has to provide `isFastDoubleClick`. All of these probably come from the same consolidation, but I should still check them. Any other screen that still uses the old names will fail to compile in the same way, which makes stragglers easy to find.

A test should lock in the behaviour, not the names. With a single CAMERA result for type 1 and for type 2, and a single RECORD_AUDIO result for each, the camera, mic and camera-off states should match what they are now. A denied CAMERA result should re-add the preview only when it is detached. Two rapid taps on join should trigger one join. The name typed at join should come back from `getDisplayName`. Detaching in "cloud_conference" mode should call `dismissGuide`, and detaching in any other mode should not.